When a user turns on the GPS/position option for a device and the app lacks location permission, the checkbox stays unchecked and a position tutorial appears. But the button on the last tutorial page only closes the tutorial. Nothing follows, so the user is stuck with no way to grant the permission. Finishing the tutorial should lead straight to the system location permission prompt, so the position feature can actually be enabled.

Today the last page of Position_tutorial, a TutorialFragment, has a button whose click handler only dismisses the parent dialog. The screen that opened the tutorial never gets a permission request, so the user ends up back on a still-unchecked chB_gps. I will make that click also call ActivityCompat.requestPermissions on the opening activity, Position_tutorial.mcontext, with request code 1. That activity's existing permission-result handling probably expects code 1, but I still need to check that. Which permission to ask for depends on state. If fine location is not granted, I request ACCESS_FINE_LOCATION. If it is already granted, I request ACCESS_BACKGROUND_LOCATION, because Android 11+ ignores a combined request for both at once. The dismissal stays before the request so the dialog is gone when the system prompt shows. The class comment should describe this.

For the test, I build Settings433 with a cloud hub and tap chB_gps without permission. The test asserts that the checkbox stays unchecked and that the tutorial fragment tagged "fragment_instructions" is present. It checks that the pager holds four pages, moves to the last one, and lays out the dialog so the page view exists. Then it clicks btnTutorialGo. It should assert that the last requested permission has code 1 and is ACCESS_FINE_LOCATION, and that the tutorial is no longer added.